The change-password screen no longer builds against the current project layout. Its `navArgs` import points at the wrong package. The `ViewModelOwner` interface now lives in `app.base`. The password inputs in the layout have been renamed from `etNewPassword` and `etNewPasswordAgain` to `newPasswordInput` and `newPasswordAgainInput`. The fragment should compile again against these names and keep its current behaviour. The confirm button should only be enabled when both fields contain non-blank text. Pressing it should pass both entries and the temporary token from the navigation arguments to the view model.

Today `ChangePasswordFragment` imports `navArgs` from `androidx.navigation` and `ViewModelOwner` from an `owner` package. Its view binding refers to `etNewPassword` and `etNewPasswordAgain`. None of these match the project as it is now. The `navArgs` fragment delegate belongs in `androidx.navigation.fragment`. The other screens I am touching in the same module, including the activities and the change-language and verify fragments, all take `ViewModelOwner` from `app.base`. The binding generated from `fragment_change_password` probably exposes the inputs as `newPasswordInput` and `newPasswordAgainInput`, since that is the naming the layout is moving to. I still need to confirm those ids in the XML before relying on them.

The fix stays a mechanical rename: correct the two imports and update the six binding references. I am deliberately not touching the logic. Both text watchers keep calling `updateConfirmEnabled` from `afterTextChanged`. The enable check stays `!pw1.isNullOrBlank() && !pw2.isNullOrBlank()`, so whitespace-only input still leaves the button disabled. The click listener still sends `orEmpty()` strings and `navArgs.tempToken` to `viewModel.changePassword`, and it still does not check that the two entries match. I could add extras here, such as a mismatch check or deduplicating the two identical `TextWatcher` objects. That would mix a behaviour change into a build fix, so I am leaving it for a separate pass.

Other things need checking alongside this. The class still implements `ViewModelOwner<BaseViewModel>` and gets its view model through `activityViewModels`. I need to look at whether the `app.base.ViewModelOwner` contract changed shape. `SystemSecurityActivity` now declares `override val viewModel` where it used to override `getViewModel()`, so this fragment's declaration may need the same form. The `ChangePasswordArgs` and `ChangePasswordFragmentBase` imports from `app.mine.di` stay as they are. The layout file itself must carry the new ids, otherwise the binding fields will not exist.

A test should pin the behaviour that must survive the rename. With both fields empty, the button is disabled. With one field filled and the other blank or only spaces, it stays disabled. With both filled with non-blank text, it becomes enabled. Clearing either field disables it again. On confirm, the view model should receive the `tempToken` from the navigation arguments and the exact strings from `newPasswordInput` and `newPasswordAgainInput`, in that order, even when the two differ.